The one-key login screen and its landscape dialog auth page are hard to read. One helper's name says it sets up the auth page, but all it does is start analytics. The pre-login callback parameters have meaningless or misleading names. The onCreate doc comment names the wrong page-config factory method. The dialog page compares against a bare API level and uses a raw colour literal. Please make the names and comments say what the code does, without changing behaviour.

In onCreate, after preloadLoginPage, the activity calls initAuthPage. That method only calls AppUtils.initAnalytics(this), so a reader expects page setup where there is none. I'll rename it to describe the analytics call. The doc comment says setupAuthHelper must run before AuthPageConfig.create2. The factory it should name is create, so I'll correct that. I'll also check the call site so the comment and the code agree.

In the accelerateLoginPage listener, onTokenFailed takes s and s1, and onTokenSuccess takes startTime, which probably isn't what the SDK passes. I'll name them for the carrier and the message. I'll leave the log strings as they are, including the ",s1=" label, so log output doesn't change. In LandDialogAuthPage, jsonObj holds a raw string, so jsonString fits better. The two SDK_INT == 26 checks read more clearly as Build.VERSION_CODES.O, which is the same value. 0x00000000 becomes Color.TRANSPARENT, also the same value. I'm not touching the control flow.

The early return for a missing secret or a set xiaohao_logout stays as it is. Both callbacks still call requestLoginToken(10000), and xiaohao_logout is still cleared only on the one-key path. There's no new behaviour to test. What matters is that it compiles, that the one-key flow still reaches the token request on both success and failure, and that on API 26 the dialog still locks landscape and restores the saved orientation.